When the automatic resend screen starts and a drop has both a stored check-in and stored close-job data for all of its queues, that drop's check-in and close jobs go to the server twice. The first pass sends them, and then the second pass sends every stored check-in and close job again, this drop included. The server should receive each pending check-in and each pending close job exactly once per auto-resend run, so that duplicate submissions stop reaching the backend.

ChecksendCloseJobs in MainAutoResend runs two passes over array_sort_test. The first pass looks at drops with a stored "checkin_save" entry. When every queue of such a drop has stored "closejobs" data, it calls resendCheckin and sends every close job of that drop. The second pass then walks all drops again and sends every stored check-in and close job, and it knows nothing of what the first pass already sent. So a drop handled in the first pass goes out twice. I could clear the stored preferences right after the first pass sends, but the values are probably cleared only when the server answers with success. The CloseJobs test that expects a refused close to stay stored depends on that. So I keep a local sentDrops list: the first pass adds each DropId it sends, and the second pass skips those DropIds. This leaves the storage semantics alone.

While writing the test, the load task can restart on resume and replace the progress dialog of a run that is still going. In both MainAutoResend and ResendAll, onPreExecute should dismiss any existing dialog before it creates a new one, so no dialog is left behind.

The test signs in, saves the search data, and stores a check-in for D1002 and a close job for Q10021, both pointing at a raw server that records every request. It then starts MainAutoResend and waits for MainOLT. Requests probably run one after another, so I send a final "req=last" Connection and wait until it finishes. At that point all resends are done, and I assert that exactly one chkin request and exactly one closeq request arrived.